Several methods in the diagram shape configuration class carry leftover bookkeeping that does nothing. They are the static create factory, the private map builder and toJson. Each declares an error-message StringBuffer and TransCount and ReturnStatus counters, then keeps resetting them to zero and never reads them. The IDE flags these as unused, and they make short, simple methods harder to read. The same clutter shows up across many sibling classes. I want these methods to contain only the logic that matters, with exactly the same behaviour and results as today.

In this class, create, toIdMap and toJson all begin the same way. Each declares a StringBuffer errMsg and sets TransCount and ReturnStatus to 0. Then, inside the try, they reset both counters to 0 again, and they set ReturnStatus = 0 once more before and after the real work. Nothing ever reads errMsg, TransCount or ReturnStatus. Every method returns the object or map it built, or falls through to return null after the catch. So these variables are dead stores, probably left over from a template that expected transaction handling these methods never do.

I'll delete the declarations and every assignment to them and keep the rest as it is. The try/catch stays. So do the construction of the DiagramShapeConfiguration with MainFrm and IMDB, the setter calls that wrap each argument in a new IDVariant, the set_Value calls on the IDMap and the IDL.JSON_Stringify call. One option is to go further and fold the null-initialised locals, such as v_DIAGSHAPCONF = null followed by the assignment, into single declarations. I'd rather keep this pass to dead-variable removal only, so it stays trivially safe to review. I'm also leaving the catch blocks and the trailing return null alone.

I need to check the edge cases carefully. The removed initialisers have no side effects, because a new StringBuffer and integer assignments can't throw or touch state. So exception behaviour inside the try is the same as before. I also have to confirm the catch blocks don't mention errMsg, TransCount or ReturnStatus. If one did, removing the declarations would break compilation. The catch bodies are elided in these hunks, so I'll look at them before saving. The same applies to any other method in this file that may still use these names.

The same cleanup applies to the sibling classes, including GanttTask, DxConfiguration, SchedulerEvent, HTMLEditorConfiguration, DxController and the diagram toolbar, toolbox and content classes. Each gets the same treatment in its own methods, and I'll check each one for later reads of these variables. No new tests are needed for behaviour. The existing ones should still pass, and one that checks toJson on a populated configuration should produce the same JSON keys and values as before, from "maxHeight" through "allowEditText" to "description". Above all, the build must compile without errors.